The orders history screen is still tied to the old networking and UI building blocks, even though the rest of the app's screens are being moved off them. It holds its in-flight request as a raw Retrofit call, uses the Material circular progress indicator directly, and calls API client and list-setup helpers by their old names. It should use the app's own request type, its own loading indicator and the current helper names. Behaviour must not change: loading, showing results and cancelling work as before, so the screen stays consistent with its siblings.

Right now OrdersHistoryFragment imports retrofit2.Call for its pendingRequest field and com.google.android.material's CircularProgressIndicator for progressBar. It sets up its RecyclerView through UiUtils.setLinearLayoutManager(1, ordersRecyclerView), and builds the orders request with ApiClient.create(0, false).getOrders(customerId, customerIdentifier), then enqueues a ResultHandler on it. Sibling fragments in app.ui (order details, login, customer reviews) are moving to app.network.ApiCall and progress.LoadingIndicator at the same time, so this screen has to follow or it drifts apart from them.

The change is mostly type swaps. pendingRequest becomes an ApiCall and progressBar a LoadingIndicator. The client factory is reached through ApiClient.getService(0, false) with the same arguments, and the layout manager helper through UiUtils.setupLayoutManager with the same orientation value and view. I'm keeping every argument and the ResultHandler wiring exactly as they are rather than restructuring the request flow. This is a migration, and mixing in behavioural changes would make regressions hard to spot. Whatever getOrders returns from the new service has to be assignable to ApiCall and still offer enqueue and cancel, since the a0 path cancels pendingRequest. The order details fragment calls the list helper setupRecyclerView instead, so I still need to confirm which name UiUtils actually exposes.

I also need to check the orders layout. If progressBar is looked up and cast from a view, the XML has to declare the new indicator type, or the cast fails at runtime. Anything else in the project that reads this fragment's progressBar or pendingRequest through the old types needs a look as well. A test should pin down three things. Opening the screen issues a single orders request with the stored customer id and identifier. The indicator shows and hides around it. Leaving the screen cancels the request currently held in pendingRequest.